Master reference lists (platforms, occupations, job categories) can show stale data after a server-side master update. All of them share one stored "master" version per user. When any single list loads fresh data, the new version is recorded for all of them. A different list that was cached earlier then looks current and keeps serving its old rows. Each list should be treated as current only when that list itself was loaded at the latest master version. Users should see updated reference data without clearing the app's cache.

Today MemberApi asks `cache.versionServesCache(uid, "master", hasCache = true, ttlFresh = ...)` before serving cached platforms or occupations. After a successful load it calls `cache.saveVersionAfterLoad(uid, "master")`. Nothing in those calls says which list is involved, so the stored version is probably keyed only by uid and "master". Take this order: occupations load at version N, then the master version moves to N+1, then platforms reload. That reload writes N+1 to the shared record, and the occupations cache, still holding N rows, now looks current. The TTL check is already per list through `masterFresh("master_platforms")` and similar calls. Only the version half is shared.

My fix is to pass a per-list `cacheKey` into both calls. I reuse the names already given to `markMaster` and `masterFresh` ("master_platforms", "master_occupations", and "master_job_categories" in StaffApi) so each list has one identity throughout. I considered having each loader keep its own separate domain string in place of "master". I rejected it because `syncGate.stamp("master")` and the server's version domain should stay one shared thing. The key should only decide where the loaded-at version is stored. The cache layer needs a `cacheKey` parameter on both methods, and someone needs to check how existing stored values migrate. A missing per-key version should probably count as stale rather than fresh.

A test should load list A at version N, bump the version, and reload list B. It should then confirm that A is not served from cache while B is.